Two test classes, the daily synchronization tests and the synchronization tests, each carry the same hand-written reflection hack to reset the database helper's singleton around every test. Any other class built on the common test base does not get this reset, so state can leak between tests. Every test on the shared base should start with its own fresh database, without each class repeating the hack.

Right now SincronizacaoDiariaTest and SincronizacaoTest each define a `bancoNovo` method, annotated with both @Before and @After. It uses reflection to reach the static `instance` field of DataBaseHelper and set it to null. The cause is in the comment: DataBaseHelper keeps its first context in a static field. Without the reset, a later test, or the next test class, keeps using the database tied to an old Robolectric context. Copying the reflection into every class that touches the database works, but it is easy to forget. Any test class that lacks the copy silently shares state.

I plan to drop the per-class copies, along with their now-unused imports of DataBaseHelper, Before, After and Field, and let AppTestBase own the reset so that every subclass gets it. AppTestBase still needs a look to confirm it does the reset both before and after each test. JUnit runs a superclass @Before ahead of a subclass's, so any per-test setup in these classes still sees a clean helper. Classes that used to run without the reset may have leaned on leaked data, so the whole suite needs to run, and the outcome should not depend on the order of classes.